When a user who may only write starts a new thread in the second forum module, the thread waits for approval. The forum's thread list, however, gives an administrator no way to approve it. Replies that wait for approval already get an "approve" link in the thread view, but waiting threads get nothing comparable. An administrator viewing a forum should see an "approve" link next to each waiting thread. Following it should store the thread as approved and list it normally. Without this, threads from write-only users stay hidden in moderation.

Right now, the forum view in ElbedorForumModule hands the template the forum, its threads and mayAddThread. Nothing tells the template whether the current visitor may approve. The thread view can already offer approval for waiting replies, and the existing test covers that: it follows the "approve" link on "In barns." and expects the plain list entry with no message. The thread list has no such information, so it can never render an approve link for a thread whose forum_flag_approved marks it as waiting.

The smallest fix follows the pattern already there for mayAddThread. I'll compute mayApproveObject(forum) and pass it to the template as mayApprove next to the threads. The permission check is per forum, because the one who approves threads is whoever may approve within that forum. The template for the forum view then has to show the approve link for waiting threads when mayApprove is true. That template still needs a look. The approve link should lead to the same approval handling the replies use, and it carries the object id as p.id. That handling probably already works for any forum object, but I'll confirm it accepts a thread id and not only reply ids.

The test has to create a real waiting thread. I'll add a forum as administrator, then switch the page body to role_create and start a new session, so the thread "Carps" is created by someone who may only write. I'll switch back to role_admin in a finally block, so a failure there can't leave later steps or tests running under the wrong role. Back as administrator, the test finds the approve link in the forum's thread list, reads the id out of it, and checks the stored state directly.

Checking only the rendered page would not prove that anything was stored. So the test reads value_int for forum_flag_approved from contentattribute through JDBC, using the TestDatabase settings. It expects 2 before approval and 1 after. It also asserts that the row exists, so a missing attribute fails clearly instead of reading as 0. Finally, the page returned by the approve request must list the thread as ">Carps</a> (1)</li>" with no approve link after it. The class comment should now mention that waiting threads are approved as well as replies.